The project no longer compiles, so the team page and several other screens never get their views or click handlers. Their view-binding classes still use old field and method names such as srl, tvLocCount and onViewClicked. The screens now use descriptive names, and those members are private. Each screen should bind its views and click handlers again under the current names, and the build should pass.

FraTeam declares every view it uses as a private field: actionBar, refreshLayout, locCountText and the rest through allImage. Its click handler, onFilterClick, is private too. FraTeam_ViewBinding writes to these through the target, for example target.srl and target.tvLocCount, and it routes its rows to onViewClicked. None of those names exist any more. Even with the right names, the binding class cannot reach private members from outside. DirectOrderAct, ActSubmitResult, ActMerchantAccChangeDetail and DeviceManageActivity have the same mismatch.

I could give each screen setters, or move the lookups into bindUI. Both would drop the shared binding pattern. The smaller fix is to make only the bound members package-private. The binding classes are probably in the same package as their screens, which I still need to check. Members the bindings never touch stay private, such as leftImageView and timeLayout in DirectOrderAct. In each binding class I rename the assignments, the "field '...'" and "method '...'" message strings, the click calls and the nulling in unbind, and fix the FraTeam javadoc to name onFilterClick. Further screens probably need the same treatment. A test should open the team page and check that every bound view is non-null. It should also check that tapping ll_all reaches onFilterClick, and that unbind clears the renamed fields.